NetworkUtil has two robustness problems. The connectivity check starts a ping process and never releases it after waiting, so repeated checks leave process resources behind. The signal-strength listener throws and loses the reading whenever the SignalStrength text has fewer than ten space-separated tokens, or a non-numeric tenth token, which happens on some devices. Both should behave reliably across devices.

The ping check runs "ping -c 1 -w 3" against a host, waits for the exit code and returns whether it is zero. The Process object is never destroyed, so its handles stay open until something else collects them. Since the exit value is already known after waitFor, I can call destroy right there, before the return.

In onSignalStrengthsChanged, level comes from parsing token index 9 of signalStrength.toString(). That layout varies by platform. If there are fewer tokens, this throws ArrayIndexOutOfBoundsException. If the token is not an integer, it throws NumberFormatException. Either one escapes from the callback. I'd rather keep the existing parse where it works and catch exactly those two exceptions than drop it, because other code may depend on the values it gives. The same method already computes the GSM dBm as getGsmSignalStrength() * 2 - 113, so that is a sensible fallback. Whether downstream code treats level as dBm still needs a look.

A test should feed a SignalStrength whose string is too short, and one whose tenth token is non-numeric. It should check that no exception escapes and that level equals the GSM dBm value.